When reading a web book, the reader's contents sheet does not reflect the online source's table of contents, and picking a chapter there does not work as expected. The sheet should list the site's chapters and open the one picked, as it does for local books.

Right now the setter with the unclear name setOnlineFenviRia stores the online chapter navigation state in a private chapterNavFlow. As far as I can tell, nothing reads that flow, so the state is written and then dropped. The file probably already has a backing _onlineChapterNavigationState that is exposed to observers such as the contents UI, and that still needs a check. The orphaned KDoc about the current online book's chapter navigation state sits with the dead field. My fix is to point the setter at _onlineChapterNavigationState and delete chapterNavFlow along with its comment. I prefer this to exposing a second flow, which would leave two sources of truth.

This change alone is probably not enough. The native navigator also needs to build its table of contents from the online catalogue when an online chapter source is present. The test should open a web book whose site lists three chapters. It should open the contents sheet from the top menu and check that the rows match the site's chapters. It should then pick one and check that chapter opens.